The call registry in Instance.Calls and the terminal flag on CallEvent carry locking and volatile access as if they served several threads. The registry is meant to be used from one thread only, so this synchronization adds cost and suggests a threading contract the library does not offer. The registry and CallEvent should be plain single-threaded code. Adding, counting, listing and moving calls must behave exactly as they do now.

Today add and getNonTerminalCount are static synchronized methods. getCalls and move lock on Calls.class around their work on conferenceIds, a LinkedHashMap from each CallEvent to its conference id. CallEvent also keeps its terminal flag volatile. Together these signal that the map and the flag are shared across threads. I want that signal gone, and with it the lock on every query. The trade is real: once the locks and the volatile go, any caller on another thread would race on the map and might see a stale terminal value. So before I remove them I need to check that every caller of Calls, and of CallEvent.end, probably runs on the single thread the library expects. I should also state that contract in the class docs. I don't want half the locks left in place, because partial locking would keep the misleading signal.

The behaviour itself stays the same. move still returns false for a terminal call without touching the map. For a live call it removes the entry and puts it back, so the call goes to the end of the insertion order and getCalls reports it last in its new conference. getCalls still gives an empty array for an unknown id. Tests should pin down all of this on one thread. They should also cover getNonTerminalCount before and after end() on a call.